The constants in CountriesDbAdapter have names left over from a countries example. KEY_CODE holds "street", KEY_REGION holds "home", and KEY_CONTINENT holds "cell". UCountriesDbAdapter has the same problem with "email", "rphone" and "cell". Mainmenu uses these misleading names to fill the list view and the extras passed to motadetail. That makes the contact-listing code hard to read and easy to wire wrong. The keys should be named for the contact fields they stand for. Behaviour and the stored columns must stay exactly as they are.

Mainmenu builds its SimpleCursorAdapter from KEY_NAME, KEY_CONTINENT and KEY_REGION, bound to R.id.name, R.id.cell and R.id.home. The item click handler copies KEY_CODE into the "city" extra, KEY_REGION into "rphone" and KEY_CONTINENT into "cell". It only works because the adapter maps these keys to "street", "home" and "cell". The mapping is currently explained in a comment in CountriesDbAdapter, which suggests even its author found the names confusing.

The adapter constants are being renamed to KEY_STREET, KEY_HOME and KEY_CELL. That breaks every reference here, so Mainmenu has to switch to the new names. I am deliberately keeping the string values, so the columns read stay the same. The same goes for the view ids and the extra keys "city", "rphone", "cell" and "ocell" that motadetail probably reads. The odd pairing of street with the "city" extra is not part of this rename. Changing an extra key would need a matching change in motadetail, so I leave it alone.

UCountriesDbAdapter gets the same treatment, with KEY_RPHONE, KEY_EMAIL and KEY_CELL. Any remaining callers of the old names elsewhere in the project still need checking, because the compiler will report them. A good check is that the list still shows name, cell and home, and that tapping a row passes the same street, home, cell and ocell values through to motadetail.